The Robolectric harness that drives the pet screen can only be used by tests in its own package, and the screen's button positions are written as bare numbers inside individual tests. We need tests for the photo, tip, more and puzzle/game screens, and some of those tests live in other packages. They should reuse the same harness and the same named button positions. They also need a clean record of started activities, so that each check sees only what the tapped button launched and not what the main activity did while starting up.

PetHost starts MainActivity through Robolectric and does the work the host normally does. It fires the surface callbacks, draws the renderer into a bitmap, and records which sounds the media players were given. At the moment the class, its constructor, its fields (controller, activity, view) and its helpers (idle, afterPrologue, waitFor, frame, shows, showsIdle, played, tap, swipe, close) are all package-private. That suited PetScreenTest, which sits in the same main package. The new puzzle and game tests sit in their own packages, though, and they need the same setup. They have to tap the photo button, or open the popup from the activity and tap into it, and then close the host so that no thread outlives the test.

I can see two options. I could copy the harness into each package, or I could move the new tests into the main package. Copying would duplicate the surface and sound plumbing, and the copies would drift apart. Moving the tests would put tests for PuzzleActivity and GameActivity outside the package of the code they test. So I'll make the class and the members those tests use public. That covers the constructor, the three fields and every helper. The sound list stays private, because tests only reach it through played().

Button positions are the second problem. PetScreenTest taps the first action button at (30, 180). The new tests need the photo, tip and "more" buttons as well. Scattering raw pairs through several test classes hides what each tap means, and each copy would need fixing if the layout moved. I'll add named public coordinate pairs for button centres in the 320 x 480 layout that tap() already scales from: PHOTO, TIP, MORE and BUTTON1. BUTTON1 will be (30, 210), not 180. That is probably a more central point on the button, and it still has to land on action 1, which the existing assertion on State.ACTION1 will confirm. PetScreenTest then uses the constant instead of its literal pair.

The third issue is the started-activity queue. The new tests read the tapped button's intent with getNextStartedActivity, and they expect it to be the intent that tap produced. If MainActivity starts anything during setup(), that entry would come first and the assertions would read the wrong intent. After building the activity I'll call clearNextStartedActivities on its shadow. The tests read the queue through the application's shadow. I believe that queue is shared instrumentation state, so clearing through the activity should empty what the application sees too. I still need to confirm this on the Robolectric version in use. The tests reading the queue should fail at once if it isn't shared. PetScreenTest does not read the queue, so clearing it should not affect that test.

Some edge cases matter. Clearing has to happen after setup() and before the surface callbacks run, so that nothing the test itself triggers is thrown away. PuzzleTest and GameTest skip afterPrologue. They tap or click during the prologue, so the constants must be valid before the idle animations start. The photo saved during the prologue is expected to be the prologue's first frame.

To pin this down, the photo test should check that tapping PHOTO sends an intent whose bmpValue names the current frame. The tip test should find the rate dialog after a TIP tap. The puzzle and game tests in their own packages should compile against PetHost and open their screens from intents produced by taps. The changed PetScreenTest should still see ACTION1 and its animation at the new BUTTON1 point.